Account balances arrive as strings in fen and are turned into yuan with single-precision floats. For larger balances this loses cents, so the withdraw screen, the "withdraw all" fill and the limit check, along with the balance, detail and pay screens, can show or compare an amount that is a few fen off the real balance. Every screen should show and check the exact balance.

On the withdraw screen, the balance string is parsed with Float.parseFloat and divided by 100 in three places. One feeds the "全部提现" fill through "" + ganxing. One computes balanceNum, which the typed amount (also parsed as a float) is checked against. One formats the usable amount with DecimalFormat("#0.00"). A float holds only about seven significant digits, so once a balance exceeds 16,777,216 (2^24) fen, the fen value itself can be rounded before the division. The displayed yuan and the limit can then differ from the server's value. Switching to Double.parseDouble and double arithmetic keeps whole-fen values exact far beyond any realistic balance. I keep the user's input parse in double too, so that both sides of the comparison have the same precision. Mixing a double balance with a float input would let an exact "withdraw all" amount compare unequal.

The same float pattern appears in the balance, detail and pay screens, so those move to double too and all screens agree. The null guard and the exact "0" shortcut stay as they are. A test should check that "12345" still fills "123.45" and shows 123.45. It should also check that an eight-digit or larger fen balance displays its exact cents, and that entering the full balance passes the limit check.